The OAuth and download code compares HTTP status codes against a bare literal 200 in several places. A reader has to know that 200 means "OK", and the style is inconsistent with the rest of the networking code. Express these success checks with the standard named HTTP status. Behaviour must stay exactly the same.

In wm_Oauth there are three places that test conn.getResponseCode() against the literal 200. Two treat anything other than 200 as a connection failure and post a Message with obj "connection". The third reads the input stream only when the code equals 200. The same literal shows up in wm_TwitterOAuth's refusal check, which throws OAuthRefusedException, and in the download routine's response_code check. I want them all to use HttpURLConnection.HTTP_OK. That constant is the JDK's own name for 200, so the meaning is obvious where it is used and the comparisons behave exactly as before.

I'm not adding a project-local constant, because the JDK one already exists and every caller is already using an HttpURLConnection-style connection. The only supporting change is importing java.net.HttpURLConnection in the files that lack it. The download file probably has it already, but that needs a check. The comment noting that non-200 replies lose the provider's error detail still holds. Fixing that is separate work. Tests don't need new assertions, but existing success and failure paths should pass unchanged.